In LoginFragment, the login dialog is held in a local variable named loginDialog2. The trailing "2" hints at a leftover or duplicate and makes the code confusing to read. The variable should have a clear, descriptive name so the dialog-handling code is easier to follow and maintain.

Right now the fragment builds its login dialog, calls dialog.show() and stores the returned AlertDialog in a final local called loginDialog2. It uses that reference to attach a click listener to the positive button. Later, inside the result handling, it calls loginDialog2.dismiss() in the OK case after updateInfo(). The name says nothing about why there is a "2", and that invites readers to hunt for a first one. I am renaming it to alertDialog, which describes what the object is.

This is a pure rename with no change in behaviour. Because the variable is final and is captured by the anonymous listener, every reference has to change together: the declaration, the getButton call and the dismiss call in the OK branch. I still need to check that no other local or field in this method is already named alertDialog, since that would shadow it or fail to compile. There is no behaviour to pin with a new test; it is enough that the project compiles and the login flow still dismisses the dialog on success.